Several variables across the app have names that don't say what they hold. In the exercise database populating service, the loop variable for each catalog image is just called `item`, even though it is the image's name. Unclear names like this make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In the populating service, the inner loop walks a catalog exercise's `images` list. For each entry it looks up the exercise just inserted by name, then builds an `Image` from that exercise's id, the string from the list, and the index `j` as the position. That string goes into a local called `item`. Nothing about it is wrong except the name: it is an image name. Renaming it to `imageName` makes the `Image` constructor call read correctly. The behaviour stays exactly the same, including skipping entries when the lookup fails and using the catalog order for the position.

This is part of a wider naming cleanup. Other fields get the same treatment, such as `exerciseId` becoming `exerciseName` where it actually holds a name, and `listType` becoming `bodyPartId`. Because this rename is local, no callers are affected. A test only needs to confirm that the inserted images keep the same names and positions as before.